UseCaseFactory, and the other injection factories like it, implement and accept an interface named dl.a_2. It is unclear what that interface is, and the rest of the app's dependency wiring is moving to the standard javax.inject.Provider. As things stand, this factory cannot be passed to, or fed from, code that expects standard providers. The goal is for UseCaseFactory to be a javax.inject.Provider and to take javax.inject.Provider for all ten of its dependencies. Its behaviour, argument order and per-call construction must stay exactly as they are.

Today UseCaseFactory declares that it implements dl.a_2. It holds ten final fields typed as raw dl.a_2: applicationProvider, apiClientsProvider, contactRepositoryProvider, contactMetaStoreProvider, loanSyncManagerProvider, contactsRepositoryProvider, profileRepositoryProvider, analyticsTrackerProvider, sessionStorageProvider and userPermissionsProvider. The constructor and the static create take those ten in that order, and create only forwards to the constructor. The class doc says nothing is cached, so every get() builds a new ContactRepository2 from the ten providers.

The trouble is the contract type. dl.a_2 has an unclear name and is not the interface the rest of the wiring is settling on. LoanServiceProvider and CreditFlowFactory are moving to javax.inject.Provider in the same sweep, and the central app.di component is being rewritten to reference many factories. If this one class stays on dl.a_2, it would be the odd one out, and anything that hands it standard providers would not compile. So I am switching the implemented interface, all ten field types, and the parameter types of both the constructor and create to javax.inject.Provider.

I am writing the type fully qualified rather than adding an import. The file already spells out dl.a_2 that way, so the qualified form keeps the edit to a straight substitution, and CreditFlowFactory takes the same approach. LoanServiceProvider does use an import with generic parameters, and giving every field its concrete type argument is tempting. The constructor's doc comment explains why: all ten providers share one declared type, so a swapped pair still compiles and only fails with a ClassCastException in get(). Generics would turn that into a compile error. However, it means working out the exact type for every slot and changing get()'s casts, which is a larger change than the type migration. I am keeping the raw form for now and treating the ordering warning in the comment as still in force, so I must not reorder anything while editing.

Some details still need checking. get() and newInstance are not part of this edit, so I need to confirm that dl.a_2's accessor is also named get(). If it is not, every call inside get() has to change too. The class's own get() must be public and return Object (or a compatible type) to satisfy the raw javax.inject.Provider. newInstance probably takes the built dependencies rather than providers, so it may need no change at all, but I will look. Every caller of create or the constructor must now supply javax.inject.Provider instances. The rewritten component is the likely caller, and any remaining dl.a_2 implementations feeding it have to migrate as well.

Because the ten parameters share one type, I will check the new signatures against the old order name by name. A slip there would still compile and only show up at runtime. The doc comment notes that the constructor, create and newInstance must change together, so I keep their orders aligned.

A test should build UseCaseFactory through create, passing simple lambda providers, which works because javax.inject.Provider has a single method. It should check that get() returns a ContactRepository2, that two calls return distinct instances, and that each underlying provider is consulted. Assigning the factory to a javax.inject.Provider variable pins down the new contract at compile time. A test that feeds each slot a distinctly typed object would catch an accidental reordering.